Clicking in the quest screen selects quests that are not on screen. A click below the last visible row can still pick a quest further down the list, and clicks in the list area also select quests when the selected quest is open in full-screen view. Also, after quests are re-sorted, the filtered list shown can be stale. Clicks should only ever select the rows actually drawn, and the filtered list should follow the new order.

Right now method_25402 only checks that the click is inside the list's x range and at or below QUEST_LIST_Y. It then computes the row from the y offset plus scrollOffset, and the only other check is that the index is within visibleQuests. So clicking below the last drawn row, near the bottom of the screen, selects a hidden quest. The check also ignores full-screen mode, so when fullScreen is set and selectedQuest is non-null, a click where the list would be still changes the selection. I'll skip list handling in that mode. I'll also require the clicked row offset to be less than the number of rows that fit, (field_22790 - QUEST_LIST_Y - 40) / QUEST_ITEM_HEIGHT. That matches the height the render code probably uses, which still needs confirming. Doing it in the hit test is simpler than clamping the index afterwards.

Separately, the sorting method reorders quests but does not refresh visibleQuests. I'll call filterQuests() at its end so the displayed order follows the sort. Tests should check three things: a click just below the last visible row selects nothing, clicks in full-screen mode with a selection leave it unchanged, and visibleQuests follows the sort.